The notice launcher in the birthday-change screen is typed with our own ResultCallback wrapper, unlike the rest of the codebase, which is moving to the standard AndroidX ActivityResultLauncher. The screen should use the platform launcher type directly, so result handling is consistent across fragments and the custom wrapper can eventually go away.

In ChangeBirthdayFragment, the noticeLauncher field holds a nullable ResultCallback<INotice>, and onNoticeResult takes a nullable NoticeActivityResult that is ignored when null. The photo upload source fragment has the same issue with its takePictureLauncher typed as ResultCallback<Uri>. I am switching both fields to androidx.activity.result.ActivityResultLauncher with the same type arguments and swapping the import. Keeping the field nullable and keeping INotice as the input type means the call sites need little or no change, as long as the launcher is still created and invoked the way it is today.

I still need to check where noticeLauncher gets assigned. Whatever produces it, probably registerForActivityResult with a contract, has to return an ActivityResultLauncher<INotice> now, and the calls on it have to match the AndroidX launch method rather than whatever ResultCallback exposed. Registration also has to happen before the fragment is created. A test should confirm that a notice result still reaches onNoticeResult and that a null result still changes nothing.